Deleting an entry from the express/mail history list can remove the wrong row. The delete request is sent for the tapped row. When the server confirms, the list drops whatever row sits at the original index, even if the list has changed while the request was in flight. A second delete finishing first, or a refresh, can shift the rows. The user then sees a different entry vanish, and the deleted one stays on screen. A confirmed delete should always remove the entry that was actually deleted, and should remove nothing if that entry is no longer in the list.

Right now `Mail_del(pos)` reads the id at `pos` to build the `mail_del` request. In the success branch, where `code == 0`, it calls `adapter.getDataList().remove(pos)`, then `notifyItemRemoved(pos)`, then a range change for the rows after it. The callback captures only the index. So if another delete completes first, or the list is reloaded or reordered before this reply comes back, `pos` points at a different mail. It can also point past the end, and then `remove(pos)` would throw.

The fix is to capture the mail's id, as `mailId`, at tap time, before the request goes out. In the callback I look that id up again in the current list and act on the index found there. I compare ids with `TextUtils.equals` so a null id on either side does not crash. If the id is not found (`idx` stays -1), I do nothing. That covers the cases where the row was already removed or a refresh dropped it.

I could store the item object itself and call `indexOf`. But a refresh probably builds new objects, so object equality would miss the item, and the id is what the server acts on anyway. The linear scan is fine for a history list of this size. The notify logic stays as it is, only keyed on `idx`: it skips the range update when the removed row was the last one. The request still reads the row at `pos` at tap time, which is correct because that is the row the user pressed.

A test should start two deletes, resolve them in reverse order, and check that both intended rows are gone and no others. It should also confirm that a reply arriving after the list has been cleared or reloaded without that id leaves the list alone.